The register's analytics chart, which shows the selected transaction's payee by month, uses the date span of the investment transactions when asked for all dates. That span does not match the checkbook's dates, so months of checkbook history can drop out or be charted wrongly. The chart should cover the full span of the checkbook transactions.

In SQLUtil, when the date range is DateRange.ALL, the range holder always comes from InvestmentTransactionDAO.getTransactionDateRanges(moneyView), whatever table is being charted. For register charts grouped on mmy_transaction dates, the bounds therefore come from the wrong table. If there are no investments, or they start later, checkbook months fall outside the series. The method already gets dateColumnName, so I can pick the source from it. A column starting with "mmy_transaction." means the checkbook, and I ask TransactionDAO.getTransactionDateRanges instead. Everything else keeps the investment span, so investment charts are unchanged. The existing SQLException fallback still wraps both calls.

I need to check that TransactionDAO actually offers getTransactionDateRanges with the same signature, and that callers pass a table-qualified column name. An unqualified name would quietly fall through to the investment span. A test should enter two payments to the same payee in different months, open the payee analytics for one of them, and assert two month columns with the right amounts in order.